The login and account-binding screens do not agree on how an account string is judged valid. They also differ in what happens once a user is signed in. Some screens use one account-format checker and some use another. The bind screen (BindLoginActivity) registers for push differently from the registration-finish screen. It also only connects the background connection service, where it should make sure that service runs for the newly bound user. I want every login path to apply the same account rule and the same post-login setup, so a bound account behaves exactly like a normally logged-in one.

In BindLoginActivity, both requestCode and bindAccount reject the phone field when AccountTypeUtil.getAccountType returns -1. They show "帐号格式错误" before any empty check. The fragments that share this flow call AccountTypeChecker instead, one through getAccountType and another through checkAccountType. So the same input can pass on one screen and fail on another. After a successful bind, the activity calls LoginReceiverHelper.onLogin for push setup. The finish fragment goes through LoginReceiverHelper.notifyLoginChanged. Then the activity calls ConnectionService.connect.

The cause is that one concern is handled by several helpers. I'm settling on CheckLoginRule.getLoginType as the single account rule and ZnmMainPush.bindPushPlatform as the single push hook. I'll switch the other login screens to the same pair in the same pass, so no screen keeps its own variant. For the connection, I'm choosing ConnectionService.restart over connect. A session probably already exists from before the bind, and a plain connect may leave it tied to the old identity. The order stays as it is: push binding first, then updateLoginUserInfo and ZnmApplication.userInfo, then the restart and the EventBus posts.

The old comment in requestCode only guessed that empty input gets the format toast. Before I state that as fact, I need to confirm that getLoginType returns -1 for an empty string. If it does, the separate empty branch after it can never be reached. In LoginFilterFragment, any result other than 1 or 2 maps to "3". RegisterAndBinDingFragment only sets accountType on 1 or 2. Both depend on getLoginType keeping the same 1 / 2 / -1 meaning the old checkers had, and I need to check that.

ProtocolRequest calls move from get and post to request. That includes the verify-code call with type=4 and the oauthBound call with its params map. I need to verify that request(url) still sends the same method as get did, and that request(url, params) still sends the body as post did. Otherwise the server sees a different call. The fragments also move from UserManager.LoginCallback to UserManager.LoginListener. Every newInstance caller has to be updated to match, and the static callback fields keep the same behaviour.

A test should check that getLoginType returns 1 and 2 for the two accepted formats. It should return -1 for empty and malformed input, and bindAccount and requestCode should show the format toast in those cases. The verify-code and oauthBound URLs and params should be byte-for-byte the same as before. After a successful bind, the push binding and the connection restart should both run before the user-update events are posted.